Code that reaches the main activity from outside uses several different accessors: getInstance(), instance, current(), currentActivity() and mainContext. Call sites in web views, composables, click actions and trackers pick among them with no clear pattern. We want one accessor used everywhere, so readers do not have to wonder whether the accessors differ in lifetime or nullability, and future changes touch only one path.

Right now the web view's URL handling, its logout path and its onScrollChanged callback all call MainActivity.getInstance(). Other callers use MainActivity.instance, MainActivity.current(), MainActivity.currentActivity() or MainActivity.mainContext, the last one for the sign-in navigation context. They all end up asking for the same main activity, but the spread of names suggests they might differ. That makes the code harder to reason about and makes it easy to pick the wrong one. I'm settling on a single property, MainActivity.activity, and switching every caller to it.

I could wrap the old accessors so they delegate, but that keeps the confusion alive. Instead I'll migrate the call sites directly: the web view, the composables (ChannelInfo, UserInfo, StampEvent, FooterInfo, the ExpressBestInfo and ExpressFrequencyInfo functions, UserPushAgreeDialog, GuestState), the click actions, the banner click modifier, SensorTracker and OpenZenvitecAction. Call sites that already pass the context into Navigator2, like goSignInView, should take the activity itself, which works since an Activity is a Context. It's also worth checking that the property is set before the early callers use it, such as onScrollChanged and the composables at first composition. After that, a project-wide search should turn up no remaining uses of the old accessors. A test should pin down that navigation from the web view still routes through the main activity and that logout still reloads the page.